The provider factories in the DI modules package implement Factory and null-check through classes from `factory` / `factories` packages instead of Dagger's own runtime types. ServiceFactory7 and its siblings should use the standard Dagger types, so that all generated-style factories are consistent and build against Dagger.

ServiceFactory7 implements Factory<UserSettingsScreenActionCreator> using the `factory.Factory` import. In provideGoodsService it wraps module.provideUserSettingsLogic(newsRepository) in FactoryUtils.checkNotNull. Its sibling factories import from `factory` or `factories` with the same pattern. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Here that is only an import swap and a call swap. The module method, its argument and the class shape all stay as they are.

Some sibling factories also call ServiceModule.Instance, and those need to become ServiceModule.INSTANCE. Probably other files need the same treatment too. The Javadoc in this class still mentions FactoryUtils.checkNotNull, so it should probably be updated to match. I should confirm that Preconditions.checkNotNull still throws a NullPointerException for a null provider result. A test should pin down that provideGoodsService returns the module's instance and fails on null.